Navigation throughout the app (home screen buttons, settings rows, the shared back action) goes through a helper whose name points at the delimiter configuration screen, though it serves every screen. Readers are misled about what it does. It should have a name that says it performs a navigation action.

Right now HomeScreen builds its Stats, Settings and Daily Mix handlers by calling DelimiterConfigScreenLambda4 with the navController and an integer id (19, 17 and 18), then invoking the result. NavigationSettingItem does the same with its actionId. MainActivity builds the shared backAction from it with id 0. The thing is a general dispatcher keyed by id, yet its name ties it to one screen and carries a meaningless numeric suffix. I'll rename it to NavigationAction everywhere, keeping the constructor arguments, the ids and the call-then-invoke pattern exactly as they are, so behaviour doesn't move. A sibling class, DelimiterConfigScreenLambda1, gets a descriptive name in the same pass, DelimiterSettingsTopBarRecomposeLambda.

I'm deliberately not replacing the integer ids with direct navigate calls or an enum. That would be cleaner, but it changes routing logic, and I want this to be a pure rename. The MainActivity import must follow the new name. Any other callers still need a search so none keep the old reference. A test should pin down that each home button and the back action still reach the same destination as before.